The user mapper no longer fits the auth layer around it. The repository and the interface it implements now deal in the domain types AuthResult and UserInfo from app.auth4 and app.user2, and the repository asks the mapper for a user through toUserDetails. The mapper still produces SignInResult and UserProfile, and it names app.auth4.AuthResult as its input while reading Firebase data from it. The mapper should take Firebase's own auth result and user and return the current domain types, so the auth code compiles and fits together again.

Today UserMapper exposes toSignInResult and toUserProfile. They call the private mapSignInResult and mapUserProfile, which build SignInResult and UserProfile. The input type is the problem. The parameter is declared as app.auth4.AuthResult, yet the body calls getAdditionalUserInfo and getUser, which are Firebase methods. Now that app.auth4.AuthResult is the domain result type that FirebaseAuthRepository returns from createUserWithEmail, signInWithEmail, signInWithGoogle and refreshSession, that import points at the wrong class. The repository's ResultMapper also calls UserMapper.toUserDetails, which does not exist yet.

The two classes share the simple name AuthResult, so I can import only one of them. I import the domain app.auth4.AuthResult and UserInfo, because the method bodies construct them, and I spell out com.google.firebase.auth.AuthResult in full on the parameters. I could import the Firebase type and qualify the domain one instead. But the domain type appears in the return types and the constructor calls, so qualifying the input keeps the method bodies easier to read. I rename the public entry points to toUserInfo and toUserDetails. toUserDetails is what the repository calls. I leave the private helper names alone.

The behaviour stays the same. Intrinsics.checkNotNull still throws when the additional user info or the user is missing. The uid is still checked through checkNotNullExpressionValue. The values from h() and m() still pass into the UserInfo constructor unchecked, and it is unclear what those accessors return. The new AuthResult receives the mapped user and isNewUser in the same order as before. A test should cover both values of isNewUser and check that uid, h() and m() end up in UserInfo. It should also confirm that a missing additional user info, a missing user or a missing uid each still throws.